The alert-subscription helper for a nearby subscription is no longer available as an extension in its old package; it now belongs to the `JotmbeSuscriptionKt` holder and takes the subscription as a plain argument. The nearby detail code should build against it again. `isAlertSubscriptionEnabled` must behave exactly as before.

Today `NearByDetailBO.isAlertSubscriptionEnabled` imports `hasSubscriptionAlertsEnabled` as a top-level extension from the jotmbe subscriptions package. It calls it on the end of a safe-call chain through `iSubscription` and `jotmbeSubscription`, and compares the result with `== true`, so a null anywhere counts as not enabled. The helper now lives under `JotmbeSuscriptionKt` as a function that takes the subscription as a parameter, so both the import and the extension-style call no longer resolve. The spelling of that holder name is unclear, but I reference it as it is.

I point the import at `JotmbeSuscriptionKt.hasSubscriptionAlertsEnabled` and pass the subscription through `let`. That keeps the safe-call chain: when either link is null, `let` does not run, the expression is null, and `== true` still gives false. I could write a local extension wrapper to keep the old call style, but that adds a second name for the same thing. Other call sites of this helper across the project probably need the same update and still need a look.

A test should pin down three results:
- null `iSubscription` gives false.
- null `jotmbeSubscription` gives false.
- a subscription with alerts on gives true, and one with alerts off gives false.